The naming in AlipayHelper's payment methods is misleading. The order string passed to pay is called pay_result, as if it were the payment outcome, when it is the order info sent to Alipay. payV2 names its runnable and thread after auth, as though it were doing authorization. Rename these so that a reader can follow the payment flow without confusion. Behaviour must not change.

Both pay overloads take a String named pay_result. The code logs it as "payInfo:" and hands it to PayTask.pay(..., true), which returns the actual result string. So the parameter holds the order info going in, and the name points at the wrong thing. It also sits next to a local variable literally called result. payV2 already calls its parameter payInfo, so I'm renaming pay_result to payInfo to match. It's only a parameter name, so callers are unaffected. Inside payV2 the lambda is authRunnable and the thread is authThread. That was probably carried over from an auth method, and it suggests a different flow. I'm renaming them to payRunnable and payThread.

I'm not changing anything else. The message what values, the handler posting and the async thread start stay as they are, because the goal is readability and not behaviour. Since these are local and parameter renames only, no other file needs updating. The project still needs to build. No new test is needed, but any existing test of the pay and payV2 message delivery should pass unchanged.